Opening the image annotation editor crashes or misbehaves in several situations. It crashes when the current group has an empty config list. It crashes when a data item has no per-file info while a form is configured. If loading the form config over the network fails, the screen stays silent and the images never get filled in. Each image also stores the wrong form values. Finally, the group id taken from the spot's attributes is never sent when no other group id is available. The editor should survive these cases, tell the user when the form fails to load, and send the correct values.

Right now, when the current group info exists, the code checks that its config is non-null and then calls `config.get(0)`. An empty list therefore throws. In `setForm`, as soon as `formItems` is non-empty, the code calls `filesinfo.keySet()`. The doc comment even says filesinfo must be non-null in form mode, but nothing guarantees that. A data item with no filesinfo crashes the screen. I'll guard the config with a size check and guard `setForm`'s form branch with `filesinfo != null`. I'll also update the comment so it says a null filesinfo leaves the forms unfilled. I'm not inventing empty forms here. With a null filesinfo and non-empty `formItems`, execution will now fall to whatever the else path does, and that still needs a look to confirm it behaves sensibly.

Inside the per-key loop, each matching `markImg` gets `formItems` serialized, yet the adapter is fed `formItems1`. `formItems1` is probably the copy filled from that file's filesinfo entry, and `formItems` is the bare config. So every image is stored with unfilled values. I'll serialize `formItems1` so the stored string matches what index 0 shows in the adapter.

The network `onError` callback only prints the stack trace. The user sees nothing, and `setForm` never runs, so the first image is never displayed. I'll show a "表单加载失败" message and still call `setForm()`. That way the screen falls back to whatever `formItems` already holds, which may be empty and lead to the default input. I should check that `setForm` is safe when `formItems` is still empty. The `size()` call needs it non-null, so its initial value needs verifying.

In the save path, `gid` starts as null and is overwritten only from `curGoupInfo` or `curGroupId`. The outer condition admits the case where only `group_id` is set, but that value is then dropped. Initializing `gid` to `group_id` keeps the existing precedence and only fills the gap.

Tests should cover these cases:
- an empty config list does not crash;
- a null filesinfo with a configured form does not crash;
- each image's form data string equals its filled values;
- a failed form request still displays the first image and shows the message;
- a save with only a spot `group_id` sends that id.